Several helpers in the media/text utility class are still empty stubs. Opening a pack does not record anything, and nothing can read a pack's entries from the jar. `randomInRange` always returns 0, so any code that depends on it behaves the same way every time. There is also no shared sine/cosine table for fixed-point angle maths. The race code that is now being filled in (HUD, entities, camera) needs these helpers to do real work. Without them, race content cannot load and behaviour that should vary comes out identical.

Right now `openPack` and `closePack` have empty bodies, so nothing remembers which pack is open. `randomInRange` simply returns 0. The newly written race code for entities, HUD and camera probably needs to read pack data, draw random values and use trig in fixed point, and none of that is available yet. The class already keeps sound bytes and a `SoundPlayer` worker, and it imports `ByteArrayInputStream`, which makes it the natural home for these low-level helpers.

A pack is a folder inside the jar. I'll store its path in a static `openPack` field and set that field back to null when the pack closes. A new `loadEntry(i)` reads the resource `openPack + "/" + i` completely using a 1024-byte buffer and a `ByteArrayOutputStream`. It returns null when the resource is missing or any exception occurs, so callers only have to check for null. I'm choosing per-entry resources rather than one packed archive because it keeps the loader trivial. One consequence: if `loadEntry` is called with no pack open, the path starts with "null/", which fails and comes back as null. For randomness I use a single shared `Random`. `nextInt() >>> 1` makes the value non-negative before taking `% (max - min)`, so the result lies in [min, max). Callers must still make sure `max > min`, because a zero range throws.

The trig table has 2048 steps per full turn and stores values scaled by 4096, rounded with floor(x + 0.5). Cosine comes from `sine[512 - a & 2047]`. Tests should check that `sine[0]` is 0, `sine[512]` is 4096 and `sine[1536]` is -4096. They should also confirm that `randomInRange` never reaches max and never goes below min, and that `loadEntry` returns null for an entry that does not exist.